The list-adapter delegate helper in `app.ui.emptystate.UiExtensionsKt` is called `buildItem`, but that name doesn't describe what it produces. It should have a name that matches its role as a factory for item delegates. Every screen factory that builds an `ItemListAdapter` needs to use the new name consistently so call sites stay readable.

Right now `TelteRexViewFactory` passes an `AdapterConfig` built from `dorneZoRenderer` and the `PresenterActionHandler` into `UiExtensionsKt.buildItem`. That returns an `ItemAdapterDelegate`, which is then wrapped in an `ItemListAdapter`. The helper is renamed to `createItemFactory`, so this call site has to follow. I'm writing it fully qualified as `app.ui.emptystate.UiExtensionsKt.createItemFactory`. This file's imports are out of view, and qualifying the name makes sure it resolves to the emptystate extensions and not some other `UiExtensionsKt`. Several sibling factories do the same, while others use the short name because they already import it.

The argument, the return type, and the adapter construction all stay exactly as they are. Only the name of the called method and the qualification of its class change. Other call sites, including `MenuRouterPresenterFactory`, `PaymentInfoViewFactory`, `AddFundsFragmentModule`, `WalletFragmentModule`, `StatusViewFactory`, `ImageRowFactory`, `PresenterDefinition`, `PayScreenFactory` and `CampaignViewFactory`, move to `createItemFactory` as well. Any leftover `buildItem` reference would fail to compile, so a project-wide search still needs doing. A test should check that the adapter `TelteRexViewFactory` produces still renders items through the renderer and handler it was given.